When a work log ends after, or before, its last schedule detail, the schedule list sometimes gets the wrong trailing segment or misses it. The two end-time checks should compare times in the same time basis, so that the gap items appear only when there really is a difference.

In ScheduleWrapperUtil, after the detail items are built, I compare the work log's end against the last detail item's end. One check adds an in-between work segment when the work log runs longer. The other handles a last detail that runs past the log. The items themselves are built with TimeUtil.getDateInGMT(tmpSchedule.getEndDateTime()), and inBetweenSchedule gets that converted date too. Yet both conditions subtract the raw getEndDateTime() millis. So the decision uses one time basis and the resulting item uses another. With a non-GMT offset, a false gap or overlap can appear, or a real one can be skipped. That yields zero-length, negative or missing segments.

The fix is to put the same GMT-converted end time into both comparisons. I'm not changing the items. I'm assuming lastDetailItem.getEndDate() is already GMT-based, which the matching construction suggests, but I should confirm how detail end dates are set. A test should use a non-GMT default zone, for three cases. When the log's end equals the last detail end, no extra item should appear. When the log runs later, exactly one work segment should be added. When the detail runs later, only the discrepancy item should be added.